The search screen's view contract uses method names that don't match what the methods actually do. The presenter "hides auto-complete" to show the clear button. It "hides results" to dismiss the keyboard. It "hides the keyboard" to hide the taste-search button, and "clears recent keywords" to show the empty view. Reading the presenter is misleading, and anyone adding behaviour is likely to call the wrong method. The contract, fragment and presenter should name each view operation after what it does on screen. Runtime behaviour must stay exactly the same.

Today the view interface in SearchPresenter has several methods whose names describe something other than their bodies in SearchFragment. `hideAutoComplete` makes the clear button visible and `hideSearchHistory` hides it. `clearRecentKeywords` shows the empty view and `resetViews` hides it. `resetResults` shows the taste-search button and `hideKeyboard` hides it. `showSearchView` shows the cancel button, and `hideResults` calls `KeyboardUtils.hideKeyboard`. The presenter's calls therefore read as nonsense. In `onSearchFocusChanged`, for example, a non-empty focused box "hides auto-complete" when it really reveals the clear button.

I want a pure rename so that each name states its effect. The new names are `showClearButton`/`hideClearButton`, `showEmptyView`/`hideEmptyView`, `showTasteSearchButton`/`hideTasteSearchButton`, `showCancelButton` and `hideKeyboard`. One alternative is to keep the names and fix the bodies to match them. That would change what the screen does and would need new panel logic, and the call sites already encode the intended behaviour. Renaming keeps behaviour fixed and makes the intent legible.

The awkward part is that `hideKeyboard` already exists but means "hide taste-search button". The name has to move: the old `hideKeyboard` becomes `hideTasteSearchButton`, and the old `hideResults` takes over `hideKeyboard`. I have to update every call site carefully so none still points at the old meaning. The old `hideKeyboard` call at the top of `onSearchTextChanged` becomes `hideTasteSearchButton`. The old `hideResults` calls in `onSearchFocusChanged`, `onSearchCancel` and the submit path become `hideKeyboard`. The interface, the fragment overrides, and internal fragment callers such as `onClickCancel` and `clearSearchText` all change together. Any other implementer of this view interface, such as a test fake, probably needs the same renames, and I still need to check for one. Comments about state transitions stay as they are.

Tests should pin down behaviour rather than names. Submitting a keyword hides the empty view, hides the keyboard and shows the taste-search button. Emptying the text hides the clear button and the empty view. Typing shows the clear button. A ClearEvent shows the empty view. Focus with an empty box shows the cancel button, hides the clear button and shows recent keywords.